The compiler and IDE flag dead code across the project: unused imports, locals that are never read, and redundant assignments and casts. This noise hides real warnings. The JFlash panel setup should lose its leftovers while keeping exactly the same behaviour.

In JFlash, the setup path creates a FlowLayout-based JPanel named panel that is never added or used. The FlashComponent is added directly at BorderLayout.CENTER, and setMovieOnThread(theMovie) then runs. Dropping that panel leaves the FlowLayout import with no other use in this file, so that import goes too. In the SetPageOnThread constructor, theMovie is first set to null and then immediately to the parameter. The null store is dead and can go. I am deleting rather than wiring the panel in, because nothing suggests it was meant to hold the component, and adding it would change the layout.

The same cleanup runs through the other classes: unused locals, redundant casts and stray imports. None of it should change what the code does. There is no new behaviour to test. A check that the Flash component still fills the center and that the movie still loads would be enough, along with a clean compile with fewer warnings.